The edit-bill-amount panel draws its bold label and its red error line through a project-local text helper, `TextComponents.text`. Other screens render plain labels with the same long default-argument form, and many of them also go through wrappers with unclear names. Labels should come from the standard Compose material `Text` composable. That makes what draws on screen easy to recognise and keeps every screen on one text path, with no change in how the panel looks or behaves.

Right now `BillsView4` calls `TextComponents.text` twice. The first call draws "Edit bill amount" with a `TextStyle` built from an 18sp size, black colour and bold weight. The second call sits inside the `invoke$lambda$1(showError)` guard and draws "Please enter valid bill amount value" with a top-padding modifier and a copy of red with 0.6 alpha. Both calls already use the positional layout of material `Text`: text, modifier, colour, font size and so on, then the style, the composer and the changed/default bit masks. So I can switch the call target to `androidx.compose.material.Text` and import it, and keep every argument unchanged. That includes the masks, such as 438, 0 and 131064 on the error line. I'm not going to reshape the calls into named arguments, because the masks decide which parameters count as supplied. Rewriting them would risk changing defaults, and the panel should stay visually identical.

The same swap goes through the other screens that render labels: the recurring-payment, bank-deposit, biller-beneficiary and tab-row content. Their calls to `ActionButton.Button`, `ButtonKt.Text`, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP` and `o.TextKt.Text` all point at `androidx.compose.material.TextKt.Text` instead. Once nothing here references `lib.TextComponents`, I drop that import. Whether other callers still need `TextComponents` still needs a check. A UI test should pin down that the label keeps its bold 18sp black style. It should also confirm the error text shows, with its padding and faded red colour, only while `showError` is true.